The order list has two state bugs. Backing out of the filter panel can still change the date range already applied. After the screen is recreated, refreshing or filtering a tab can reach a page that isn't on screen. Both should update only the visible state.

When the filter dialog closes without applying, the method that resets the temporary selection copies `selectFirst` into its own list. It assigns `selectThirdTmp = selectThird`, though, so both names point to the same `BaseFilterBean`. Any later change to the temporary date range, such as setting `startTime` or `endTime`, also changes the committed selection. I'll set `selectThirdTmp` to null and, when `selectThird` exists, make a fresh `BaseFilterBean` that copies only `startTime` and `endTime`. I'm assuming those are the only fields the date section uses; I still need to check that.

The pager adapter returns `tabFragments.get(position)` from `getItem`. After recreation, the pager probably reattaches the restored fragments by tag and never calls `getItem`. That leaves `tabFragments` holding new instances that are never shown. I'll override `instantiateItem`, take the fragment returned by `super`, and store it back into `tabFragments` at that position. This is simpler than building fragments lazily. A test should recreate the activity and check that `tabFragments` holds the fragments that are attached.